On the paywall screen, tapping Subscribe when the product list has no one-month plan crashes the app. It should do nothing until a monthly plan has been found. The screen also misbehaves when its view is recreated while the fragment stays alive, for example after coming back from the back stack. Updates can be handled more than once or land on an old view, and the billing connection does not come back. The screen should survive view recreation cleanly, keep working, and never crash on a Subscribe tap.

Today `item` is a `lateinit` property that only `showMonthPrice` assigns, and only once a one-month plan turns up. `onSubscribe` reads `item.purchaseInfo.details` with no check. If the backend offers only, say, a yearly product, `item` never gets set, and a tap on `btnSubscribe` throws the uninitialized-property exception. The doc comment on `onSubscribe` already admits that `item` may be missing, but the code does not act on it.

The fix I want is to make `item` a nullable property that starts as null. `onSubscribe` then takes a local copy and returns early when it is null. The local copy also lets the compiler smart-cast the rest of the function. I prefer this to disabling the button. Disabling would mean tracking button state across several observers, and the test for this case only requires that a tap does nothing and the screen stays up. I'll extend the doc comment to say a tap is ignored until a plan is found.

The second problem is lifecycle. `subscribe()` runs from `onCreateView`, and every LiveData observer is registered with `this`, the fragment itself. Each time the view is recreated, another set of observers is added and none is removed until the fragment is destroyed. Updates then fire several times, and older observers may act on a stale `binding`. Switching all six observers to `viewLifecycleOwner` ties them to the current view, so they drop off in `onDestroyView`. The billing connection has a matching mismatch. `billingClient` is a `lateinit` field that probably outlives the view; I still need to check where it is built. Right now it is ended in `onDestroyView`, but a new view calls `startConnection` on it again. I believe an ended BillingClient cannot be reconnected, so that second start would fail. Moving `endConnection` to `onDestroy` keeps the client alive as long as the fragment. Calling `startConnection` again on a client that is still connected should, as I understand it, just report setup to the listener once more. That is harmless because the model already handles setup finishing. I'll rewrite the comment in `onCreateView`, since it currently claims each view gets its own connection.

Edge cases: `item` stays null if the model never delivers a one-month plan, and that path now just returns. I also need to confirm that nothing else in the fragment dereferences `item`. The `updateSubscriptionsListLiveData` observer still force-unwraps its value with `t!!` before calling `showMonthPrice`, but switching to `viewLifecycleOwner` does not change that. The `showAlertTextLiveData` observer resets its value to an empty string after handling it. It already ignores empty values, so resetting from the observer stays fine under the new owner.

For the test, the backend should return only a one-year product. After the screen settles, the monthly card `llCard` must not be showing. Clicking `btnSubscribe` must leave the app alive and the button still visible. That pins down the crash fix without depending on a real purchase flow.